The history query screen (airport, direction, date range, airline, flight number, status) no longer lines up with the rest of the app. It extends a base class with an unclear name, and it inflates its layout through an equally unclear helper. It also imports airport, airline and config types from packages the sibling screens have moved away from, and it uses old names for the premium flag, ad calls and layout views. It should build against the standard AndroidX activity and data-binding APIs and the shared model and config packages, like the flight history and satellite detail screens. What the user sees and does should not change.

Right now HistoryInputActivity extends i_2, which is unclear. It builds its binding with ViewDataBinding.f and a trailing null argument, and it passes binding.c to setContentView. It reads AppConfig.isPremium from flight.tracker.app.ui and takes Airport and Airline from flight.tracker.app.domain.model. Its views are reached as radioDeparture, dateFromText, airportInput, statusSpinner, adContainer and so on. FlightHistoryActivity and SatelliteDetailsActivity are already moving to AppCompatActivity, app.catalog.model, app.config.AppConfig and getRoot(), so this screen is the odd one out. It probably won't compile once those packages and names settle.

The approach is to bring this activity onto the same footing and leave its logic alone. It should extend AppCompatActivity, and the layout should be inflated with DataBindingUtil.inflate(layoutInflater, R.layout.fragment_history, null, false). I keep the cast to FlightSearchBaseBinding2 and call getRoot() for the content view. I could instead call a static inflate on the binding class, the way FlightHistoryActivity does with inflateActivity. But the satellite screen and the new schedules fragment both use DataBindingUtil with an explicit layout id, and this file already names R.layout.fragment_history, so DataBindingUtil is the closer match and needs the least guessing about the generated class.

The renames follow from the rest of the project. The premium check becomes AppConfig.isPurchased in both places: where the premium button is hidden, and inside the search button's branch. The banner goes into binding.bannerContainer. The airport and airline lists come from AppDataLoader.loadAirports and loadAirlines. The back handler calls AdManager.showFinishInterstitial. The binding fields change to the names the layout's generated class should expose: departureRadio, arrivalRadio, flightStatusSpinner, fromEdt, toEdt, airportEdt, airlineEdt and flightNumEdt. premiumButton and searchButton keep their names. The date-confirm handler also writes into fromEdt and toEdt, so those two spots need the same rename.

The riskiest spots are the ones the compiler only partly guards. The adapters still cast the loaded lists to ArrayList. If loadAirports or loadAirlines returns some other List type, that throws ClassCastException at runtime, not at build time, so the new loader methods still need a look. The intent extras and the yyyy-MM-dd zero-padded date text must stay exactly as they are, because FlightHistoryActivity reads "date_from", "date_to", "airline_iata", "flight_number" and "status" by those keys. AppConfig.pendingIntent also has to keep existing under app.config.AppConfig, since it is set before the premium check.

Outside this file, the fragment_history layout ids must match the new field names, or the binding won't generate them. AdManager has to offer loadBanner and showFinishInterstitial. AppConfig in app.config has to carry isPurchased and pendingIntent. The Airport and Airline types in app.catalog.model need getName and getIataCode, and FlightListAdapter and TextListAdapter have to accept those types. I'll check each of these against the rest of the project rather than assume it.

A test should fill in the form and press search, then check the extras: the chosen airport and airline IATA codes, the formatted dates, the flight number text and the status. It should check that a purchased user gets FlightHistoryActivity started and a non-purchased user gets PremiumInnerActivity. It should confirm the premium button is INVISIBLE when purchased. It should confirm that picking an end date before a start date still shows the "Please first select the Start Date." toast.